The app metadata field that holds the Firebase instance ID is called `url`, with accessors `getUrl`/`setUrl`. Yet it is read from and written to the `firebase_instance_id` column. The name misleads anyone reading the persistence or upload code. The field should be named for what it holds, with no change in behavior.

In the event database, the row-to-metadata mapping reads column index 10 into `app.url`. The content-values builder writes `app.url` under the `firebase_instance_id` key. So the column and the field disagree on what the value is, and the field name is the wrong one. I'm renaming the public field to `firebaseInstanceId` and the accessors to match. The getter keeps the task-thread assertion, and the setter keeps its dirty-tracking via `Objects.equal`. The column name and cursor index stay as they are, so stored data is unaffected.

Every caller has to move over too. That means the reads in the event handler that feed bundle building and `setPackageUrl`, and the setters fed from `params.url` and `eventHolder.url`. I'm leaving those upstream `url` names and the local `url` variables alone. Renaming them would widen the change beyond this field, and they probably deserve a separate look. A round-trip test should save metadata and reload it, then confirm the value still lands in `firebase_instance_id` and comes back unchanged, including null.